The CleverTap push handling in MyFirebaseMessagingService casts values read from the message data map to String? even though they already have that type. The compiler warns about these no-op casts. Like the same cleanup elsewhere, this should leave the code warning-free without changing behaviour.

Today, when a CleverTap-origin push carries the deep link key, the service reads the deep link, title and message from messageRemote.data and casts each to String?. The map's values are probably already typed as String, so indexing returns String? and the casts do nothing at runtime. They only raise "no cast needed" warnings and make it look as if the type were uncertain. The same kind of redundant cast turns up in several other places: a date parsing extension, a fragment's lazy getString, adapters and an SDK manager. Those are being cleaned up the same way.

Deleting the casts is enough. Wrapping the lookups or adding checks would add nothing, because the inferred type stays String?. The existing isNullOrEmpty check on externalLink still handles a missing or empty link by falling back to cleverTap.createNotification. A test should pin that fallback down, and also that a non-empty link still goes down the other branch.